Some of the JSON adapter classes and local variables have names that say nothing about what they do. ValueAdapter actually handles String-keyed maps, SetAdapter2 is the only set reader, and locals are called things like obj2 and serialize. These should be renamed to say what they hold, so the encoder and decoder chains can be read without digging into each class. Behaviour must not change.

JsonEncoder builds an ordered list of serializers and walks it. It hands an object to the first one whose canHandle accepts the class and returns the first non-null result. The class registered after DateAdapter is named ValueAdapter, but its own doc comment says it deals with maps that have String keys, so I'm renaming it to MapAdapter. That means updating its registration in JsonEncoder and JsonDecoder. In the decoder, SetAdapter2 becomes SetAdapter, since nothing else seems to use that name. I'm keeping the registration order exactly as it is, because the order decides which adapter wins. The Set reader in particular has to stay ahead of the general collection reader. I'll also check the rest of the project for remaining references to the old class names.

While I'm in these files I'll rename the vague locals. In the encoder loop, serialize becomes encoded. In the adapters, obj2 becomes result, newInstance becomes array, obj3 becomes value, obj4 becomes encoded, and type2 becomes elementType. Nothing in the logic changes. That includes the odd step where accessibility is restored only for non-null fields, which I'm leaving alone.

Existing round-trip tests for maps, sets, arrays and objects should pass without any edits. They should confirm two things: a Set target still decodes to a HashSet, and a map still encodes key-ordered.